The longest-match lookup in GeneralizedTrie returns the wrong consumed-token count. It reports how many trie nodes were on the matched path instead of how many input tokens those nodes covered. Callers that advance through the input by this count then skip to the wrong position whenever a single step consumes more than one token.

The lookup repeatedly calls walk from the current node on the remaining tokens. It advances iKey by step.consume and pushes every non-root node it visits onto triePath. It then pops nodes until walkToEnd on the top node gives something other than -1. The result is a Step built from that end node and triePath.size(). That size counts nodes, not tokens. Because step.consume can be greater than one, the two numbers are not the same, and the reported consumption is wrong.

The trie path alone does not tell me how many tokens had been used at each node. So I want a second stack, keyPath, that records iKey every time a node goes onto triePath, and that pops in step with it during the backtrack. The top of keyPath is then exactly the number of tokens consumed up to the longest terminal match. Recomputing the count from the surviving nodes would take more work for no gain.

The empty-path case still returns Step.noStep(). A test should use a walk step that consumes several tokens and a match that needs backtracking, and check that the reported consume equals the token length of the matched key, not the node count.